When a user taps "set" in the wallpaper preview, the app opens the system live-wallpaper chooser and then gets no word back. It cannot tell whether the wallpaper was applied or the user backed out. The preview screen should learn the outcome and show a toast, "设置动态壁纸成功" on success or "取消设置动态壁纸" on cancel.

Right now startWallpaper takes a plain Context and fires the ACTION_CHANGE_LIVE_WALLPAPER intent with startActivity, with the component extra pointing at VideoWallpaperService. That call has no result channel, so the caller never hears whether the chooser ended in OK or CANCELED. To get an answer, the chooser has to be launched with startActivityForResult, which exists on Activity, not on Context. So I narrow the parameter to Activity and pass a request code. I'm putting that code in a public constant, REQUEST_CODE_SET_WALLPAPER = 1, so WallPaperPreviewActivity's onActivityResult can match against it instead of repeating a bare number.

Every caller has to hand in an Activity now. The preview activity is the obvious one; any other call sites still need checking. That activity's onActivityResult must handle RESULT_OK and RESULT_CANCELED with the two toasts. The test should pin down three things. First, the started intent comes from getNextStartedActivityForResult with request code 1, keeping the same action and component extra. Second, feeding back RESULT_OK shows the success toast. Third, RESULT_CANCELED shows the cancel toast.